The RemoteSettings test builds and drives the concrete ConfigManager from the app.sdk2 package, so it checks that implementation's loading behaviour as much as RemoteSettings itself, and it breaks whenever that class changes. The test should depend only on the ConfigService contract. It must still show that a boolean request waits for the config, then answers the default, and later answers the configured value.

Today the test registers a real ConfigManager with the ServiceLocator. It pushes data in through onConfigLoaded and resets with clearConfig. So the timing of answers depends on how ConfigManager buffers and hands out its config, not only on RemoteSettings. I want a small fake ConfigService written inside the test, kept as an anonymous class. The interface asks for only clearConfig, fetchConfig with a JsonResponseListener, and requestJson, so a mocking library would add little. The fake keeps the current server answer in a field. fetchConfig answers at once when a config is present and otherwise queues the listener. clearConfig drops the answer, and requestJson does nothing because this test does not use it. The ConfigManager import goes away.

The first request has to stay unanswered until the config arrives. After that I set the answer and complete the queued listener by hand. Removing index 0 from the queue also shows that RemoteSettings really asked. An empty JSONObject must give back the default true. For the second request I replace the stored answer with one holding isAutoClean false, and it should answer false right away. That step probably relies on RemoteSettings calling fetchConfig again rather than reusing its earlier result, and I still need to confirm that.